Today a user's remote config is never fetched from the flag service and stored as that user's config. Tests and app code only see per-user flags, such as voice mode or the models list, when a test writes them into the config store by hand before signing in. The app should fetch and store the current user's remote config on start and again on every sign-in and sign-out. After a sign-out, the logged-out config should again be the service's own values, with none of the signed-out user's values carried over.

Right now the config store only holds what someone has put in it. GrokVoiceServiceTest writes the voice-enabled config for user-1, ChatComponentStartTest writes the models config, TasksStartTest sets overrides, and UpgradeStartTest writes an offer config. None of them gets its values from the flag service. I want a small sync object that takes the DataGateway, which the feature-config repository already is, plus the config store. It resolves the current user through DataGateway.fetchUser, falls back to LOGGED_OUT_USER when there is no userID, and stores the result of Statsig.fetchConfig(user). AppComponent exposes it, and GrokApplication runs it at start and whenever the session changes. I'm not folding this into the config store, because the store should stay a plain per-user cache. A sync step that the application drives can wait until the config is stored before it builds the user's graph.

Because the user graph now appears only after the sync finishes, ShadowLooper.idleMainLooper() no longer covers it. signIn() and AppComponentTest have to wait with until or untilValue. Tests that build a fresh AppComponent should take the application's own component, so that only one sync runs. In DataGatewayConfigStoreTest the new sync also logs lines, so I filter the existing assertions to the lines that mention new-user. The new test sets Statsig values for sync-user, signs in, and checks that pingLoggingTimeoutMs is 500. It then signs out and checks the default of 20000, which pins down that the pingLoggingTimeoutMs set for sync-user does not leak into the logged-out config.